The service integration tests each carry their own copies of the same plumbing. They open raw JDBC connections to clean up rows, open and close Hibernate sessions by hand, parse JSON, build HTTP calls, and start the test server in every @BeforeClass. Their cleanup SQL also splices names straight into the statement text. All of this is repeated across several test classes, such as the exam schedule, exam center, SRM and action log tests. The tests should keep exactly the same behaviour but rely on one shared set of helpers, so that each class reads as test logic and cleanup values are bound as parameters.

Right now ExamScheduleServiceTest gets its HTTP helpers by static import from JsonCall (call and result) in the glam service package. It defines its own json(String) helper to parse a request body into a Map through Jackson's ObjectMapper. It also has a static sql(String...) method that opens a DriverManager connection from TestDb settings and runs each statement. On top of that it opens a Hibernate Session in three places: to look up center pointIds, to save the lock and its schedule link, and to read sched_comment back. The sibling test classes repeat almost the same code. ExamCenterServiceTest even has a whole HttpURLConnection client with Basic auth. Every class also calls TestServer.start() in @BeforeClass.

The fix is to put one small API on TestServer and have every test use it. json(method, path, user, body) takes the body as a JSON string or an object, performs the call and returns the parsed Map, and result(map) unwraps the payload. sql(param, statements...) binds a single parameter into each statement. read(function) runs a query in a session that it closes. save(entities...) persists several entities in one transaction. value(sql, param) returns one scalar. I could keep JsonCall and only centralise the database helpers, but the HTTP side is duplicated just as badly, and one home for both is easier to find. The test classes no longer call start(), so I assume user(...) or the first request starts the server lazily. I need to confirm that in TestServer before relying on it.

The single-parameter form of sql fits the cleanup well, because each batch of deletes is keyed on one value: the lock id, the subject abbreviation, the center abbreviation, or the "user center" description. So I regroup remove() by key. The table subquery becomes a subquery on table_abbreviation = ?, and the subject-keyed batch binds it. The statement that deletes from glam_his_ext_exam_schedule where timetable_table_id is in that subquery takes the subject. The plain delete from glam_ext_exam_timetable by table_abbreviation = ? takes the subject too. I have to keep the existing order: schedule locks and history first, then the objholder rows, then the access point, then the centers through DELETE /center/ (which drops their schedules), then the remaining schedules, timetables and history. Regrouping must not move a delete ahead of a row that still references it.

There are edge cases to check. GlamSrmServiceTest passes null as the parameter to set system_service_url back to null, so sql has to bind a null, not skip it. The same file calls value with a null parameter for a query that has no placeholder, so value must handle a missing parameter. Here, value binds examSchedId, which comes out of the parsed JSON as an Integer, so the binding has to accept whatever Jackson produced. It should not force a string. json must accept both a raw string body and an object such as a List of Maps, because the assign and deassign calls pass Collections.singletonList(pair). DELETE and GET calls pass null as the body.

The other test classes change the same way. I also need to check whether anything still uses JsonCall and TestDb directly once these classes are converted.

The existing tests should pass unchanged. Assign and deassign still report resultCode 200, and the row count goes from 1 to 0. An unknown center still gives 406. The preview name stays SUBJECT_CENTER, and the stored name is still returned when previewName is false. The link call still writes "7" into sched_comment, and a faulty scan code still gives FAULT_SCAN_CODE. The cleanup also has to leave no rows behind, so a second run of the suite should behave exactly like the first.